The analytics module's internal logging helper is called `Logger2`. The name says nothing about what the class is for or which module owns it. The "2" hints at some other logger that isn't there, so people reading stack traces or search results in this code stop to ask which logger this is and why. I'd like the helper to have a name that plainly marks it as the Upstream module's log, so call sites read clearly. Nothing the module logs should change: the same tags, messages and levels should come out.

All the Upstream classes log through `Logger2`, a package-private final class with a private constructor and static methods such as `debug(tag, msg)`; the call sites also use `error(tag, msg)`. Its doc comment calls it "the analytics module's log", but the class name says none of that. Every caller already passes a tag starting with "Upstream.", such as "Upstream.UpstreamQueue", "Upstream.PendingRequestList" and "Upstream.UpstreamMetric.Counter". So the module already thinks of its logging as Upstream-scoped. Only the helper's own name falls outside that pattern.

The fix is a straight rename of the class to `UpstreamLog`, moving it to a matching file and updating every caller. In this queue class those callers are the connectivity-change debug message, the "add event" debug line, and the JSONException handlers in enqueue and consent update. They also include the consent-merge error path tagged "Upstream.UpstreamEvent", the restore of persisted events and marketing data, and the pending-request deserialisation with its stream-close fallback. The scheduling debug line and the two debug lines in `onRequestRemoved` complete the list. The other module files need the same treatment: `PendingRequestList`, `Metric`, `UpstreamApi`, `ConfigTask`, `ConsentTask`, `UpstreamCore` and `BatchPostTask`. Some more files probably reference `Logger2` too, so once the class is renamed I'll rely on the compiler to catch any I miss.

I considered a few alternatives. I could keep `Logger2` and add a new class that delegates to it, but that leaves two names for one thing, which is the confusion I want gone. I could also drop the wrapper and call `android.util.Log` directly. The wrapper probably exists to give the module one place to control or filter its output, though, and that would scatter the policy across every call site. A rename keeps the single choke point and changes only the name. Because the class is package-private, nothing outside the package can depend on it, so there are no API-compatibility concerns.

Behaviour has to stay the same. I'm not touching the tag strings, so anyone filtering logcat by "Upstream.UpstreamQueue" or similar tags sees exactly what they saw before. The messages stay the same too, including the formatted ones built with `String.format(Locale.US, ...)` and the `Log.getStackTraceString(e)` second lines. The call in the connectivity-change callback runs inside `synchronized (UpstreamQueue.this)`, and the call in `onRequestRemoved` is in a synchronized method. Swapping the class name doesn't change any locking, because I'm only changing which identifier the static call resolves to. The odd tag "Upstream.UpstreamEvent" used inside the queue class is worth noticing, but I'm leaving it as is, since changing tags is out of scope.

The other thing to check is anything that names the class outside normal Java references. That covers proguard or R8 keep rules, test code that refers to `Logger2`, and any reflection or documentation that mentions it. I need to search the project for those, because the compiler won't flag string or config references.

For tests, the main goal is that the module builds with no remaining references to `Logger2`. A useful check is that a logging path still emits its original tag. For example, a JSONException during enqueue should still produce error output under "Upstream.UpstreamQueue", and removing a request should still log the "Removed pending request" debug message with the event count. If existing tests already capture log output by tag, they should pass unchanged, and that confirms the change is purely a rename.